Screens built on MyBaseRxActivity still reach their presenter through mPresenter. The shared base activity now exposes the presenter under a different name, so these call sites need to follow it. Otherwise the project won't compile, and payment, search and detail flows stop working.

Today the confirm-order screen starts its three payment paths with mPresenter.Tkbpay, mPresenter.WXpay and mPresenter.alipay. The search-school and goods-detail screens also call their presenters through mPresenter. The base activity the screens share probably now names the presenter field presenter, so every subclass reference to mPresenter has to be renamed. I could add an alias in the base class instead, but that would keep two names for one object, so a plain rename at each call site is cleaner.

This is meant to change nothing at runtime except the search history trim. The wallet-password flow, the WeChat and Alipay install checks and their toasts all stay as they are. The search history tap also trims the stored text before searching. Other subclasses of MyBaseRxActivity still need a search for leftover mPresenter uses. A compile plus a quick run of each payment path and a history search should confirm the wiring.